The registration screen's click handler, and the handlers on the binding, change-password and forgot-password screens, cast every `ButterKnife.findById` result to `EditText` explicitly. `findById` already returns the type the caller asks for, so these casts are redundant. They add noise, and lint or the IDE probably flags them. I want the lookups cleaned up so each field is assigned straight from `findById`, with no change in behaviour on any of these screens.

In `RegViewAty.onClick`, when `signup_button` is pressed, the code looks up the username, password, confirm-password and email fields with `ButterKnife.findById(getActivity(), id)` and wraps each call in an `(EditText)` cast. The same pattern appears in `BindingAty`, `EditPwdAty` and `ForgetPwdAty`. `findById` is generic and infers its return type from the assignment target, so the casts do nothing at compile time. They are the kind of warning that hides more useful ones.

The fix is to drop the cast and keep the declared `EditText` type on the local variable, which is enough for inference. I am not switching these to `@Bind`/`@InjectView` fields. That would change lifecycle and binding order inside `TabViewAty` subclasses, which is a larger change than a warning cleanup needs. The validation logic after each lookup stays exactly as it is: the `StringUtils.hasText` checks, the `pwd.equals(pwd2)` comparison and the email regex.

Behaviour does not change. An unchecked generic cast still fails at the assignment if a view is not an `EditText`, as the explicit cast did, and a missing view still yields null. I should also grep the other files that change alongside this one for any `(EditText) ButterKnife.findById` or similar casts on other view types, so the cleanup is consistent. No new test is really needed. A compile with warnings enabled, plus the existing flows for sign-up, binding, password change and password reset, should behave identically.